The view binding for the periodicity transactions screen calls `Utils.d` and `Utils.c`, whose names are unclear. That makes the binding hard to read and easy to get wrong. It should use the descriptively named required-view lookups, as the other activity and fragment bindings are being switched to do.

The constructor binds startDate, endDate, periodicity and endDateLayout with `Utils.d`, passing the source view, the id, a "field '...'" description and the expected class. The validate button is already bound through `Utils.findRequiredView`, which fails at bind time if the layout lacks validate_button. So this file mixes an unclear short name with a readable one. I'll change the four field bindings to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes (EditText, AutoCompleteTextView, LinearLayout). Only the call name should change.

The same switch is happening in the other bindings. MouvementsActivity also replaces `Utils.c` with `findRequiredView`, and CertifiedAccountStatementActivity renames the listener's `b` to `doClick`. I should check whether this file's validate listener overrides a method with a similarly unclear name. I also need to confirm that the Utils class in use really provides `findRequiredViewAsType` with this argument order. A test should inflate the real layout, bind it, and assert that each field is non-null and of the right type.